The lambda that renders the invoice detail and settings screens calls InvoiceDetailContent and SettingsContent on AlertPolicy. Those composables now belong to the fully qualified app.alerts.AlertPolicyComposables, so both calls need to point there. Otherwise the invoice detail and settings screens stop compiling or rendering.

ComposeLambda.invoke picks its body by case. Case 3 takes the StoreViewModel from bound1, the InvoiceDetail from bound2 and an A.b_2 state from bound3, then calls AlertPolicy.InvoiceDetailContent. Case 5 takes the view model from bound1, an sa.a_2 from bound3 and an sa.c_2 from bound2, then calls AlertPolicy.SettingsContent. The composables these calls need are in app.alerts.AlertPolicyComposables, so the AlertPolicy references are wrong. I only change the owner on those two calls. Arguments, casts, the bound3/bound2 order in case 5, the changedFlags handling and the fa.q_2.a return all stay the same.

I write the fully qualified name at each call site instead of adding an import. That keeps the change to these two lines and avoids any clash with a similarly named class already imported. It is still worth checking whether other cases here, or other lambdas, call AlertPolicy for composables that also live in AlertPolicyComposables. A test should render the invoice detail and settings screens through this lambda and confirm each one composes with the state it is given.